The file-store operations are untyped. The runner that works on a resolved directory accepts only a `FileOperation<Directory, *>` and returns `Any?`, so every caller has to cast whatever comes back. The surrounding span, multi-span and chained operations are becoming typed. This runner should carry its input and result types through the same way, so call sites get typed results.

Its behaviour must not change otherwise:
- it yields null when the resolver gives no directory, when the operation returns null, or when anything throws;
- a thrown error is still logged and reported.

Today `DirectoryOperationRunner` resolves a directory from its input through `directorySelector` and runs `operation` on it. If the directory is null it logs and returns null. If the operation returns a non-null value, including Unit, it returns that value. If the operation returns null it logs and returns null. Any exception falls through to `getOrLogAndReport(null, ...)`. Everything is typed as `Directory` in and `Any?` out, so this class breaks the type chain that `SpanOperation`, `SpansOperation` and `ChainedFileOperation` are starting to carry.

I'll make the class generic over `In : Directory` and `Out`. Because `DirectoryResolver` isn't generic, there is no type tying the resolved directory to what the operation expects. I'll therefore take the operation as `FileOperation<Nothing, Out>` so any operation can be passed, which probably relies on `FileOperation`'s input being contravariant; that needs checking. Internally I'll view it as `FileOperation<Directory, Out>`, which means an unchecked cast. Correctness then rests on the resolver producing the right directory kind.

The null results become `null as Out`. That cast is also unchecked, so callers must choose a nullable `Out`, or they will receive nulls anyway. Every construction site needs type arguments, which I still need to find.

Tests should pin down that:
- a null directory yields null;
- a typed result passes through unchanged;
- a Unit result stays distinct from null;
- a throwing operation yields null and gets reported.